The map screen's office card shows "Открыто до …" (open until …) during the closing hour itself. If an office closes at 18, it still reads as open at 18:30. The status should switch to "Закрыто" (closed) once the closing hour is reached, so users don't go to an office that is already closed.

Right now isOpen checks whether the current Calendar.HOUR_OF_DAY falls in opensAt..closesAt. Kotlin's double-dot range includes both ends, so when the hour equals closesAt the office is reported open for that whole hour. Because only the hour is compared, from 18:00 to 18:59 the status still says open until the close text. The opening end is correct as it is: at the opening hour the office should count as open.

The smallest fix is to make the upper bound exclusive with `until`. That keeps the hour-granularity comparison and the null checks on opensAt and closesAt, and changes nothing else. A fuller fix would compare minutes, but open and close appear to be whole hours here, so that isn't needed. If closesAt were ever less than or equal to opensAt, as with overnight hours, the range would be empty and the status would read closed. That case is probably not expected, but it's worth a look. A test should check hours opensAt, closesAt−1 and closesAt, expecting open, open and closed.